Our sandbox tests share one process, so a top snackbar shown by an earlier test can stay "on show" after its looper is gone. Every later snackbar then waits behind it and never appears. Each test should start with no snackbar showing, so snackbar assertions stay reliable.

freshProcess in StartDriver already resets process-wide state between tests. It nulls mUpdateUrl, swaps in a new GameDetailCache, empties GameInfoActivity.activityStack, clears ConnectGsActivity.isShowing and resets ShadowGlsConnect. It leaves SnackbarManager's singleton alone. That manager probably tracks the current snackbar and queues new ones behind it. The timer that would dismiss the current one was posted to the old test's looper queue, which is discarded, so the entry never clears and every later TSnackbar.make(...).show() is parked. Dropping the sSnackbarManager static through the existing clear helper, set to null so the next use builds a fresh manager, uses the same helper as the detail cache. Hunting down and dismissing the stale snackbar would depend on internals I'd rather not touch. I'll also extend the Javadoc to explain why. A test should show a snackbar in one run, then check that the next run's snackbar (for example, the "game not found" message) actually displays.